In the June utility class, getScreenWidth, getScreenHeight and toast take a Context but name the parameter "activity", and their Javadoc says the same. Callers reading the signature may think an Activity is required when any Context works. The parameter names and docs should say "context" so the API reads correctly, with no change in behaviour.

These three static helpers in June all take a Context parameter called activity. getScreenWidth reads getResources().getDisplayMetrics().widthPixels from it, getScreenHeight reads heightPixels, and toast passes it to Toast.makeText with LENGTH_SHORT. None of them needs anything specific to an Activity. So the name is misleading: it hints that a caller has to hold an Activity, when an application context or a service would do. The @param tags repeat the same wrong word.

The fix is to rename the parameter to context in all three signatures and bodies, and to change the matching @param lines. I am not changing the declared type to Activity, since that would narrow the API for no reason. I am also keeping the comment in getScreenWidth about re-reading the value after rotation, because it still holds. Parameter names are not part of Java's binary or source compatibility, so callers need no edits. The other helpers in the class probably deserve a quick check for the same naming. Behaviour does not change, so there is nothing new for a test to cover beyond the existing calls still compiling.